The statistics screen has three rough edges. After clearing results, the table refresh can run from a background thread and touch the view off the UI thread. The select-game command shows only when leftButton is exactly 0, although every value other than 1 should offer it. A MediaPlayer that fails during setup for the applause sound is never released. All three should be fixed so the screen behaves reliably.

Right now, after clearPuzzleResults, the code calls updateTable(game) and resize(width, height) directly and then postInvalidate(). The comment says postInvalidate is used because it works from any thread, which suggests this block can run off the main thread. updateTable and resize, though, change view state and layout, so they also need to run on the UI thread. I'll wrap all three calls in post { } so the whole refresh is queued onto the view's thread together. Adding post only around updateTable would leave resize exposed. Keeping the postInvalidate call inside the block does no harm.

In the command list, the branch checks leftButton == 0 before adding SELECT_GAME and otherwise adds EXIT. Any value other than 0 or 1 currently falls through to EXIT. Flipping the test to leftButton != 1 makes 1 the only value that means exit. For the sound, I'll create the player before the try block so the catch can call player.release() when setup throws. Otherwise native resources leak. Tests should cover a refresh triggered off the main thread, a leftButton value of 2 producing SELECT_GAME, and a failing data source not leaving a player held.